The network packet handlers for shop transactions, listing creation, cancellation and admin shop edits are hard to read. Almost every balance or order sync spells out full package paths for the networking helper, the balance API and the sync packets, so a three-line call becomes a wall of package names. I'd like these handlers to read cleanly, with short class names, so the sync logic is easy to follow and review. What each packet does, who gets synced and when, must stay exactly the same.

In the player shop transaction handler, the acting player always gets a balance sync, even on a failed trade. The call goes through `ModNetworking.sendToPlayer` with a new `SyncBalancePacket` built from `EconomyAPI.getBalance(player)`, and every one of those names is written fully qualified. When the trade succeeds and `otherPlayerUUID` is non-null, the counterparty is looked up from the server's player list through the odd-looking `m_20194_().m_6846_().m_11259_` chain, whose names are unclear. If that lookup finds the player, they get the same balance push. Order lists are resent to everyone through `syncPlayerOrdersToAllPlayers` only on success. All of this logic is fine. Only the noise around it is the problem.

I'll import `EconomyAPI` and `ModNetworking` and use short names. `SyncBalancePacket` sits in the same package, so it needs no import. The counterparty's type can become plain `ServerPlayer`. That type is probably already imported because the handler's own `player` is one, but I need to confirm that, or it won't compile. The repeated "send this player their balance" block invites a helper method. I'm not doing that here, because the goal is a pure naming cleanup with no chance of moving a sync across the success checks. I'll also check that no other imported class shares these simple names.

The cancel, create and admin packet handlers get the same treatment. Depending on what they reference, they also need imports for `EconomyConfig` and `PlayerEconomyData`. Since behavior shouldn't move, the checks are that everything compiles and that existing behavior holds. A failed trade still syncs only the acting player's balance. A successful one syncs both parties' balances when the counterparty is found, and resends order lists to all players.